PoolViewModel declares its refreshing, selectedTab and loading state with androidx.lifecycle.Q_2, a name whose meaning is unclear and that doesn't read as the standard lifecycle API. These fields should be ordinary MutableLiveData, matching the rest of the pool package, with the same starting values.

Right now PoolViewModel, a UnitModel subclass, holds three public final fields of type Q_2 from androidx.lifecycle. They start as Boolean.FALSE, Integer.valueOf(0) and Boolean.FALSE, which matches the Javadoc: not refreshing, not loading, tab 0 selected. Nobody reading the class can tell what Q_2 is. The same name also shows up in the pool listeners, RedPointsUpdater, the post view models, the chat cells and the category picker. I'm moving all of them to MutableLiveData together so the types still line up across files. AddRefreshFlagRemover and PoolViewAttachListener take MutableLiveData<*>, so these fields have to be that type as well.

I'm only changing the import and the declared and constructed types. The raw types and the initial values stay as they are. Adding generics here would be a separate change, and call sites that read the values would need a look first. A test should check that a new PoolViewModel reports refreshing false, loading false and selectedTab 0, and that each of the three fields is a MutableLiveData that observers can subscribe to.